The phone test harness can only run the quiz against the default built-in question set. That leaves text-answer and timed questions with no coverage, and the pause/alarm flow goes untested. Tests need a way to start the midlet with a chosen saved question set, so each question type can be exercised end to end.

Today the Phone helper can launch, restart through initMIDlet, press menus, type and wait for screens. Nothing lets a test swap in the data the midlet loads at startup. The quiz data probably lives in the "QM RS" record store, with the question set in record 2. I can load a fixture from the test classpath and overwrite that record while the midlet is exited. On the next start it then reads the fixture as its saved set. Injecting through the real store is better than poking into the midlet's internals, because it exercises the real load path. I'll go through the Exit menu and its "Exit AnalyserQM?" confirmation to reach the Launcher, write the record there, and then restart. Afterwards I dismiss the welcome with OK so callers land on the menu. The store is opened with create set to false, so it must already exist from the first launch, and record 2 must already exist too.

Those new tests uncover midlet bugs. In enterPause the state was set after showMainMenu, so the pause menu never offered only Cancel. The alarm alert was shown before showDialog, and the dialog then replaced it. Tests should pin down the typed text answer, the Cancel-only pause menu, the alarm time cleared to 0 after Cancel, and the "Received Alarm" alert followed by the next question.